The sound-effect observers in app.lanvino hold their live data through an unclear type, t_2, from androidx.lifecycle. That makes the code hard to read and to match against the real Lifecycle API. Callers and readers should see the standard mutable live-data type here, so the observers read naturally and type-check against the real library.

SoundEffectObserver keeps the live data it was registered on, so that it can take itself off later. It stores and receives that holder as androidx.lifecycle.t_2, and the constructor takes a t_2. The name is unclear and tells a reader nothing. AiChatCommandHandler gets the holder from soundViewModel.getSoundListLiveData() and calls observeForever on it. That matches MutableLiveData, and the view models use the same type, where the old calls to m become postValue. So I am switching the import, the field and the constructor parameter to MutableLiveData. I am leaving it raw, as the view models do, instead of adding a generic argument that the callers would not match.

The same rename has to land in SpaceEffectObserver, in AiChatCommandHandler's local variables, and in the view models that return these holders. Otherwise the constructors won't accept what callers pass. The logic stays as it is. The check is simply that everything compiles against real androidx.lifecycle and that observers still register and take themselves off.